Chat messages that another viewer sends as a binary WebSocket frame never appear in the player's chat list; only text frames are shown. Binary frames carry the same JSON as text frames, so they should show up exactly like them, and as the one new message, not as a side effect of a reconnect.

Right now the `onMessage(webSocket, bytes)` override in `ChatWebSocket` passes `bytes.base64()` on to the string handler. The same happens in `ChatWebSocketManager`, which hands `bytes.base64()` to `messageListener`. A peer that sends its chat JSON as UTF-8 bytes therefore reaches the JSON parser as Base64 text, which is not JSON, and the message never reaches the chat. Reading the frame as `bytes.utf8()` instead makes one String path serve both frame types, as the comments already intend. Decoding Base64 later in the handler would not help, because the peers send raw UTF-8 JSON, not Base64. Both places need the fix, and their comments need updating to match. Malformed UTF-8 probably decodes to replacement characters and then fails the JSON parse the same way a bad text frame would.

In `PlayerActivityTest`, a test should have `otherViewer("c1_en")` send a chat object as `encodeUtf8()` bytes. It should wait until the adapter count is exactly one more than before, then assert that `activity.accessToken` still equals the token it started with. A history replay after a token refresh and reconnect could also raise the count, so that check shows the message came from the frame itself. The concert detail page's comment list needs a matching test.